The goods presenters and the batch goods screen pass bare integers to the paging and shelf operations. The list state uses 1 for on sale, 2 for sold out and 3 for stock. The operation code uses 1 for putting on the shelf and 2 for taking off it. Because the same digits mean different things depending on the call, the code is hard to read and easy to get wrong. These call sites should say plainly which state or operation they mean.

Today OnSaleGoodsListPresenter hardcodes 1 when it calls getFirstPageGoodsList and getNextPageGoodsList on BaseGoodsListPresenter. It hardcodes 2 when it calls operateGoods and operateGoods2 for undercarriage. Its comments even have to explain that "state is fixed at 1" and that "code 2 is passed through". The same pattern repeats in the batch, stock, historical and search presenters and in BatchGoodsActivity. There, 1 means on sale as a list state and also means "shelves" as an operation, and 2 means sold out in one place and undercarriage in another. Nothing ties those digits to their meaning, so a wrong number would still compile.

I'll put named int constants on BaseGoodsModel: ON_SALE, SELL_OUT, STOCK, SHELVES and UNDERCARRIAGE. Then I'll swap each literal for the matching name, importing BaseGoodsModel where needed. I'm not using an enum because the base methods and the model's request code take ints, and an enum would mean changing those signatures and whatever serialises the value. The constants must keep exactly the current values, so the requests sent don't change: ON_SALE and SHELVES are 1, SELL_OUT and UNDERCARRIAGE are 2, STOCK is 3. The overlapping values are deliberate, since they belong to different parameters. I'll check that each call site picks the constant for the right parameter. A test only has to pin those numeric values and confirm that the presenters still pass 1, 2 or 3 where they did before.